The MAX mediator loader still launches its foreground wait through the old standalone ads coroutine scope. The new banner loaders and their tests use the shared ads scope holder instead. All mediator work should run in that one scope, so the stack has a single place to manage and cancel its coroutines.

Today `waitForeground` in `BaseMaxMediatorLoader` suspends inside `suspendCancellableCoroutine`. It launches a coroutine on `AdsScope` from the `coroutine` package, and that coroutine checks `ensureActive()` and asks `applicationTracker.currentEvent(true)` for the foreground signal. The new banner loaders, `MainFloorsBannerMaxMediatorLoader` and `BaseBiddingBannerMaxMediatorLoader`, subclass this class and launch their loads on `AdsScopes.adsScope`. The banner test also drives `mediator.load` through `AdsScopes.adsScope.async`. If the base class keeps its own scope, the same load path runs in two scopes. I could leave the old object in place, or point one scope at the other. The simpler choice is to move the base class onto `AdsScopes.adsScope` and drop the `coroutine.AdsScope` import.

The only logic change is the `launch` receiver, so the foreground check keeps its behaviour. I still need to check whether anything else imports `coroutine.AdsScope` before that object goes. I also need to confirm that `AdsScopes.adsScope` has a dispatcher and job that suit the foreground wait. A test should show that a load reaches the foreground wait and completes when run under `AdsScopes.adsScope`, though the banner test's repeated loads go through `load` paths that never call `waitForeground`.